On the new-zone map screen, choosing a map type from the menu before the Google map has finished loading crashes the app. The same crash happens when a GPS position reaches the screen before the map is ready, for example one the view model already holds when the view is recreated. Early menu choices and positions should be ignored quietly until the map exists.

In FragmentNuevaZonaMapa, mapa is a lateinit that only onMapReady assigns. The menu handler in onMenuItemSelected sets mapa.mapType for the normal, satellite and hybrid entries with no check. The posicionGPS observer, registered with viewLifecycleOwner, removes the old marker and calls mapa.addMarker using iconoMarcadorPosicion. A comment there assumes onMapReady always runs before the first position arrives. That assumption does not hold. The observer fires as soon as it attaches if the model already has a value, and the user can open the menu while the map is still loading. In both cases the uninitialized lateinit throws. I could queue the choice or keep the last position and replay it in onMapReady. That adds state to track, and another fix will come anyway, so an ::mapa.isInitialized guard is enough. The position is skipped and the next fix places the marker. A menu choice made too early has no effect.

The guard covers iconoMarcadorPosicion too, because onMapReady assigns both together. FragmentDatosZonaMapa has similar menu code and gets the same guard. The other map fragments probably need a look as well. A test should open the menu and post a position before onMapReady runs and check that nothing crashes. After onMapReady, the next fix should leave exactly one own-position marker.